The same private number-check helper, which tries Double.parseDouble and reports whether it succeeds, is copied into many dialog click listeners: FourFieldConfirmListener, SevenFieldConfirmListener, XyzInputListener, the degree and point listeners, and others. I want one shared check that every listener uses, so that parsing rules are defined in one place and cannot drift apart.

FourFieldConfirmListener accepts the four fields only if each field is non-empty and each string passes its own private static isNumber. That method returns true when Double.parseDouble succeeds and false on NumberFormatException. The same method body appears in at least eight listeners. I will delete each copy and call CoordFormatter.isNumber at every call site, because CoordFormatter is the utility class these listeners already work with. I could keep the private copies and have them forward to the shared one, but that keeps the clutter. A new helper class of its own would be another choice, but that adds a file for a single method.

CoordFormatter.isNumber has to exist with the same semantics, meaning a static method that takes a String and catches NumberFormatException. If it does, behaviour does not change. Both branches are untouched, including the latitude assignments and removeDialog(8). Because Double.parseDouble trims whitespace, accepts forms such as "NaN" and "1e3", and throws NullPointerException on null, a test should check that the shared method handles those inputs exactly as the removed copies did. The remaining files are probably converted the same way, so a full build should confirm that no private copy is still in use.